DifficultySelectionActivity calls methods that the ad manager and the RecyclerView smooth-scroller API do not provide, so the screen will not build. The banner ad should show again. Returning to the grid should still scroll the resumed puzzle's row to the top.

Right now the screen attaches its banner through adManager.attachBanner. In the resume-scroll path it subclasses LinearSmoothScroller and overrides a method named B(), then calls p(resumeIndex) on it. These names are unclear. They are not the public LinearSmoothScroller API. The intent is stated in the comment: snap the target row to the top of the grid and scroll to resumeIndex. So I override getVerticalSnapPreference() to return SNAP_TO_START and set targetPosition before calling startSmoothScroll. For the banner, HomeActivity is moving to adManager.showBannerAd with the same (activity, container) arguments. I'll call that here too rather than keep a second name alive on the ad manager.

The scroll only runs when resumeIndex > 0, and that guard stays. With a null layoutManager the call is still skipped through the safe call. Other callers of the old ad-manager name probably need the same rename, which still needs a look. A test should open this screen with a saved resume index and check that the banner container receives the ad. It should also check that the grid ends with that row at the top.